The home screen's product adapter is hard to read and maintain. Its parameters have meaningless names like paramInt1, paramInt2 and paramView. Visibility is set with the bare numbers 0 and 8. Locals such as localView2 and localButton1 say nothing about what they hold, and the minimum-investment string for cash products sits in a variable called deadline. Please clean this up so the adapter reads like ordinary Android code, with the framework's usual parameter names, named constants and honest local names. Behaviour must not change at all: same rows, same visibility rules, same analytics events.

The adapter extends BaseExpandableListAdapter and overrides the standard callbacks, but most parameters are named generically. In getChildView, paramInt1 is the group position and paramInt2 is the child position, and paramViewGroup is the parent. getGroupView takes paramBoolean and paramView. reportEvent takes paramString1 and paramString2, which become a key and a value in a map sent to MobclickAgent.onEvent. The constructor's paramContext is assigned to the context field. Without knowing the framework signatures by heart, nobody can tell which int is which.

My plan is to rename everything to the names the framework documents: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The constructor parameter becomes context, and the field assignment becomes this.context = context. inflater is still read from the parameter, which is the same object, so that line keeps working. reportEvent gets key and value.

In getGroupView, localView2, localView3 and localImageView become lineView, topPaddingView and markView, matching R.id.line, R.id.group_toppadding and R.id.group_mark. The raw 8 and 0 become View.GONE and View.VISIBLE, which are those exact values. In the cash-product branch, the string read from minTenderedSum and passed to home_cash_product_tip is named deadline, which misleads. I'll call it minAmount. I'm keeping the other variable names in the other branches.

A few other small cleanups are mechanical. The (ProductInfo) casts on specialProducts.get, newProducts.get, cashProducts.get and holdProducts.get go. Those lists are probably declared as typed ArrayList<ProductInfo> fields, since setProducts already passes an ArrayList<ProductInfo> into newProducts.addAll. I still need to confirm the declarations, because the constructor builds them with raw new ArrayList(). If any field is raw, dropping the cast won't compile. The temporary localButton1 and localButton2 locals collapse into direct holder.buyButton calls. getGroup returns groupPosition through autoboxing instead of Integer.valueOf, which gives the same Integer.

I'm deliberately not restructuring anything else. The special, new and cash branches of getChildView repeat a lot of rate and button logic, and pulling out a helper is tempting. But it mixes a behavioural risk into what should be a pure rename. The same goes for getChildrenCount's dangling-else chain for group 0 and the five-item cap on holdings. Their semantics stay as they are. getGroupId and getChildId still return 0L and isChildSelectable still returns false. hasStableIds is untouched.

The edge cases are about shadowing and about names I don't touch. Once the constructor parameter is called context, any unqualified context inside the constructor means the parameter, which is why the field write needs this. Elsewhere, context still resolves to the field, for example in reportEvent and getString. No other method gains a parameter named context, so nothing else shifts. In getGroupView, renaming paramView to convertView doesn't collide with anything in that method. Only this file changes, and every method keeps its signature types, so callers are unaffected.

A test should show that nothing observable moved. Group 0 should report specialProducts' size if non-empty, otherwise newProducts when showNewProducts is set, otherwise cashProducts. Group 1 should cap at five. Group headers should be GONE for group 0 or when there are no holdings. The top padding should be GONE when the group has no children. reportEvent should skip empty values. A cash product with no subtitle should still show the tip formatted from minTenderedSum.